When aborting or cancelling an order fails, nothing happens: the loading dialog stays on screen and the user gets no feedback. The same silence occurs when the initial request fails. Failures should close any open dialog and tell the user with a short message.

In CancelOrderObserver there are two inner subscriptions, one for aborting (中止) and one for cancelling (取消) an order. Both have empty onError bodies, so a network or server failure leaves the dialog that viewModel put up still showing, and the user sees nothing. The outer observer's onError is empty too, so a failed first request is swallowed. The success paths presumably dismiss the dialog themselves, which is why only the error paths hang.

For each inner onError I'll call viewModel.dismissDialog() first and then ToastUtils.showShort with a message that names the action: "中止失败" for abort and "取消失败" for cancel. That way the user knows which operation failed. For the outer onError I'll only show "请求失败". I still need to check whether a dialog is open at that stage before deciding to dismiss there as well. A test should force each call to error and check that the dialog closes and the right toast appears.